The exam edit screen has fallen out of step with the shared commit-screen base and its layout. The reminder screen already uses the shared text-colour and date/time-format helpers, but the exam screen still refers to colours, formatters and views that no longer line up. It can also fail on a missing time range. On top of that, the bottom action button now exists to show attachments and event details, but on the exam screen it still just closes the screen. Bring the exam screen in line, and make that button open the event's details sheet for the current exam.

The exam commit fragment tints its row icons with `activeColor` and `inactiveColor`. It formats dates with `dateFormatter` and `dateFormatterShort`, and times with `timeFormatter`. The picture list is wired to `adapter`, and the bottom button is `btnCancel`, whose handler `onCancelClick` calls `finishScreen()`. The reminder commit fragment, which shares `BaseCommitFragment`, already calls `getPrimaryTextColor()`, `getSecondaryTextColor()`, `dateFormat` and `dateNoYearFormat`. So the shared vocabulary has moved on and this fragment is the one lagging behind. It should use the same helpers rather than keep its own aliases.

The mapping is mechanical but I have to keep the meaning. Active becomes primary text colour and inactive becomes secondary, in every place: the subject icon fallback, date, time, category and each reminder state. The full formatter becomes `dateFormat` and the short one becomes `dateNoYearFormat`. The two year checks stay exactly as they are. The exam date uses the full format when the year differs from now. The reminder subtitle uses the short format when the year equals now. The conditions are written in reverse, but each picks the same formatter for the same case. I am also updating the comment that names the short formatter so it doesn't go stale. The picture recycler takes `imageMetadataAdapter`, which is probably the name the base class now exposes; I still need to check that.

The time-slot observer reads `timeRange.time` and `timeRange.duration` directly. The range can arrive null, and the start is now called `startTime`. I will use safe calls on both. When the range is null or empty, the builder stays empty. The text then clears, the icon takes the secondary colour, and `btnTimeRemove` hides. That is the same outcome as "no time set", which is what I want.

The behavioural change is the bottom button. The layout now names it `btnAttachments`, and closing the screen from it makes no sense. I will show the metadata bottom sheet instead, aliased locally as `EventDetailsDialog`. I pass the exam id under the `event_id` key and show it on `parentFragmentManager`, tagged with the class's simple name. For a brand-new exam, `commitViewModel.getEvent()` is probably null, so the argument will be null. The sheet has to tolerate a missing id, and I need to check that it does. I am keeping the handler name `onCancelClick` to limit churn, although it is now misleading and worth renaming later. Using the parent fragment manager rather than `childFragmentManager` matches how other sheets are likely shown here.

A few smaller alignments go along with this. The category dialog's corner radius switches to `bottom_sheet_corner_radius` so it matches the sheets around it. `companion object` gains a trailing semicolon, as the dashboard fragment's does. That has no effect on behaviour and only keeps the declarations uniform. The category list still maps `categoryTypes` through `titleRes`. `Exam.Category` now carries a `titleRes` per value, so this probably resolves cleanly if `categoryTypes` holds those values.

Tests should check three things. First, tapping the attachments button adds the details sheet to the parent fragment manager, with `event_id` equal to the current event id, and null for an unsaved exam. Second, a null time range leaves the time text empty, the icon secondary-tinted and the remove button gone. Third, the date and reminder subtitle omit the year only within the current year. Existing tint expectations should be restated in terms of the primary and secondary text colours.